The project DAO implementation is out of step with the entity and DAO interface it serves, so it no longer builds. KtProject and its related project-user entity now expose their Boolean flags as isActive, isSelected, isCreator and isDeleted, with setters such as setActive and setDeleted. The row key field is now primaryKey rather than id. The DAO contract uses shorter method names: insertAll, insert, insertAllRx, insertRx, delete, update, findSingle, findOne, queryStrings, count and exists. The implementation should match that contract without changing what is written to or read from the database.

Today the project DAO implementation reads flags through getIsActive, getIsSelected, getIsCreator and getIsDeleted, and the row key through the public field id. It binds these into fixed statement slots. The main insert binds the key at 14, and the update binds it at 14 and again at 18 as the WHERE key. The delete adapter binds it at slot 1, and the project-user insert binds it at 5. On read, the cursor mapping calls setIsActive, setIsSelected and setIsDeleted and assigns id directly. The overridden methods still carry names like insertProjects, insertProjectAsync, getProjectByQuery and countByQuery.

The entity accessors and the DAO interface now use the new names, so every one of these references breaks together. The @Override methods no longer match anything in ProjectDao, and the accessor and field references no longer resolve. Nothing about storage is meant to change. Only the names this class uses to reach the entity, and the names it exposes to callers, have to follow.

I could keep the old method names and add thin forwarding methods under the new ones, or add old-style getters on the entity. That would leave two names for every operation and let the old names linger in callers. The interface is what defines the contract, so I am renaming in place. I keep each method body exactly as it is: the assertNotSuspendingTransaction guard, the transaction handling, and the Completable.fromCallable wrapping for the Rx variants, which only runs on subscribe. Each method changes only its name.

The behaviour I have to keep intact is the three-way Boolean mapping. A null flag must still bind SQL NULL, true binds 1, and false binds 0. On read, a NULL column still gives a null Boolean and any non-zero value gives true. The renamed accessors return the same nullable Boolean, so the existing null checks carry over unchanged. The key has to land in the same slots as before. That includes slot 18 in the update, where a null primaryKey still binds NULL and updates no row. On read, a null Id column still leaves primaryKey null, and such a project still cannot be updated or deleted through the adapters. The local temporaries keep names like _tmpIsActive. That is only cosmetic, and I leave them.

The same rename runs through the other DAO implementations. NoteCommentDaoImpl, ContactDetailsDaoImpl and MeetingConcernDao2 switch to isX accessors and primaryKey. NoteCommentDaoImpl also passes getNoteId and getFromId to the foreign-key converter. I apply the same pattern across all of them so nothing still reaches for getIsX or .id. Callers of the old project DAO method names need a look too. Anything calling insertProjects, getProjectByQuery, existsByQuery and the like will stop compiling until it moves to the new names.

A test should pin down a full round trip. It should insert a KtProject with one flag true, one false and one null, then read it back through findOne. The flags should come back as true, false and null, and primaryKey should be populated. It should update that row by primaryKey and confirm the change persisted, then delete it and confirm count returns zero. A small check on insertRx should confirm that nothing is written until the Completable is subscribed. A similar round trip for the project-user entity should cover isCreator and its key binding.